The image list adapter and both erase screens scale bitmaps through `d.H` in package `b.d.b.a.b.l`. That name and package say nothing about what the call does. Scaling should go through an app-owned helper with a clear name. Thumbnails and editor images should still fit their target box and keep their aspect ratio.

Right now `ImageListAdapter.getView` loads a bitmap and hands it to `d.H` with a square size of 72 dp converted by display density. `EraseActivity` and `EraseActivity1` pass `mainLayout`'s width and height to the same call. Nothing at the call sites says what `d.H` does, and the `b.d.b.a.b.l` package is not part of the app. I'd rather own this small piece of logic than keep an unclear dependency for it. From how it is used, it probably scales to fit within the given box.

I'll write `BitmapUtils.scaleToFit` in `app.editor`. It takes the smaller of the width and height ratios and rounds each resulting side, clamped to at least 1, before calling `createScaledBitmap` with filtering. The clamp matters for very thin images. If `mainLayout` has not been laid out yet, its zero size would otherwise give zero-sized dimensions. Every caller switches its import. Other users of `d.H` elsewhere still need a look.

A test should check that:
- a wide bitmap fit into a square keeps its ratio;
- neither output side exceeds the target;
- a zero target still yields a 1-pixel bitmap.